On the score and achievement screens it is hard to tell whether the current user's row is found, and at which position, and whether the achievements document is actually read. These paths run inside async callbacks with no visible feedback. Developers need on-device confirmation while testing.

In this fragment, a loop matches the current user and creates a fresh MCommon.userInfo2, storing the index i with both setMposition and setPosition. Nothing tells me which index was picked. Separately, the onSuccess callback for documentSnapshot4 sets MCommon.change to true, and when the document exists it turns it into UpAch and copies each Acheivment into mItem. I cannot tell from the device whether that branch runs at all.

I'll show a short Toast at each point: the index i right after it is stored, and a fixed marker just inside the exists branch, before the UpAch conversion. I'm choosing toasts over Log calls so I can check on the device without logcat. Toast markers also go into WeeksScore, HistoryScoreAdapter and RankPreviewDialog. getActivity() may be null if a callback fires after detach, so this is test-only instrumentation and should come out once the behaviour is confirmed.